When a dataset splits into more sub-tasks than the processing threads plus the work queue can hold, the extra submissions are rejected. The whole calculation then errors out and is cancelled. Large datasets should be calculated completely, however few threads the device uses.

The executor is a ThreadPoolExecutor whose work queue is an ArrayBlockingQueue fixed at WORK_QUEUE_SIZE, which is 20. The comment on that constant already admits the problem. Once more sub-tasks are submitted than there are threads plus 20 slots, execute() throws RejectedExecutionException. The generic catch then turns that into an error and cancels the run. So the cause is a queue bound that has nothing to do with how much work the dataset holds.

I could add a rejection handler such as caller-runs, or block the submitter until a slot frees up. Simpler still is to size the queue from taskDataStore.getSubTasksCount(), keeping 20 as the floor. Then every sub-task has a slot and execute() never rejects. The cost is memory for the queue slots, which is proportional to the sub-task count and probably acceptable. The constant's comment needs rewriting to say it is now the minimum size. A test should feed a package of 100 tasks, which makes 50 sub-tasks at two tasks a job, and check that all 100 result lines arrive.